The base-conversion class assumes that splitting a string on "" always yields an empty first element. On Java runtimes where that leading empty element is not produced, the first symbol of the alphabet is dropped and the first digit of input to toDec is ignored. The result is wrong conversions. Both should work correctly whether or not the leading empty element appears.

Right now the Decimal constructor splits imals with split("") and builds aa from temp[i + 1]. It sizes aa as temp.length - 1, so it always discards index 0. toDec does the same by looping from i = 1 over ins. That assumption only holds when split("") returns a leading empty string. On newer runtimes the array starts straight with the first character. Then the constructor silently loses the first symbol of imal, and toDec skips the first digit of the number, so every result is off.

I don't want to hard-code either behavior. I'll compute an offset: 1 if the array is non-empty and its first element has length zero, otherwise 0. I'll use it for the array size, the copy index, and the loop start. Checking length() == 0 covers an empty element directly. The length > 0 guard protects an empty array. imalss and the indexOf lookup don't change. A test should check that the symbols in imal match the input string exactly, and that toDec uses every character of the input, including the first.